In the play-version dialog path, the values passed through to profile playback have vague names: firstValue, secondValue, requestCode, and name/cid in the click listener. They are really a video id, a definition list and a video type. The names should say what the data is, so readers stop misreading it, with behaviour left unchanged.

Today PlayVersionClickListener reads three sibling views under the clicked item's parent. search_item_version_info becomes "name" and search_item_version_size is parsed as an int into "cid". It hands these, plus the definition string, to PlayVersionChoiceListener, which stores them as firstValue, secondValue and requestCode. "requestCode" especially suggests an Activity result code. In fact these values reach launchPlayVideoForProfile as a video id, the definition list and a video type. Anyone changing the dialog has to trace the call chain to learn that.

I'm renaming consistently on both sides: vid, definition and videoType in the listener's fields and constructor parameters, and vid and videoType in onClick. The comment about Integer.parseInt throwing should now name the type text. This is a pure rename. Argument order into launchPlayVideoForProfile and launchPlayVideo, the parse, and the save-then-launch flow stay the same. The view ids keep their misleading names for now, and renaming them means touching layouts. Because nothing changes in behaviour, a compile plus a quick run of each branch (one file, ask dialog, no-ask) is enough to confirm the arguments arrive unchanged.